The bind-phone popup, like the other popups, needs to set the app-wide "a popup is on screen" flag that lives on the popup base class when it shows, and clear it if showing fails. Today its bare `isShowing` assignment probably does not reach that shared flag.

In `showPopupWindow`, `BindPhonePop` calls `openDialogLog`, sets `isShowing = true`, dims the background to 0.4 and calls `showAtLocation` centred with a y offset of 500. If that throws, it restores the alpha to 1 and sets `isShowing` back to false. The shared flag is probably kept on the companion of `BasePopupWindow`. Inside a `PopupWindow` subclass, a bare `isShowing` can also resolve to the platform's read-only `isShowing()` getter. So the assignment is at best ambiguous, and it likely does not compile or does not touch the shared state.

Renaming the flag would spread further than needed, so I qualify both writes as `BasePopupWindow.isShowing`. The catch path must clear the same flag it set, or a failed show leaves the app thinking a popup is up. `Tip2LoginPop`, `FindPhonePop` and any other subclass that writes the flag need the same qualification. A test should check that the shared flag is true after a normal show. It should also check that when `showAtLocation` throws, the flag ends up false and the alpha is back at 1.